Localized strings in the rider app are read through `ViaRiderApplication.getInstance2()`. That accessor has an unclear name and sits beside the standard `getInstance()`, so there are two ways to reach the same application object. The idle map screen's button labels (set dropoff, confirm, out-of-zone) and many other callers across the app use it. All of these should go through `getInstance()` so there is one clear entry point. The localized text users see must not change.

In this view model, the two button-label getters build their text with `ifStateReturnOrElse`. When the rider is out of zone and the payload's `outOfZoneText` is empty or null, they fall back to the localized `out_of_zone` string. When the rider is in zone, they use `set_dropoff` or `confirm`, and those same strings are also the defaults outside the matching state. Every one of these lookups goes through `ViaRiderApplication.getInstance2().localizedResources`. I want the plain `getInstance()` used everywhere, so I'm changing only the accessor at each call site. The branching, the `TextUtils.isEmpty` fallback and the string resource ids stay as they are.

This only works if `getInstance()` returns the same application object with the same `localizedResources`. I still need to check that in the application class before switching. The alternative the code suggests, leaving the odd name in place and adding a thin alias, keeps two entry points, so I'm rewriting the callers directly. The same substitution is needed in many other places that read `localizedResources`: `IdleStateViewModel`'s hints, `ProposalMapViewModel`'s unknown address, the zoom buttons' content descriptions, the concessions talkback text, `MultiLegDetailsView`, and the geocoding API-key lookups. Once nothing calls `getInstance2()`, it can probably be dropped, but I should search the whole project first.

A test for this view model should confirm that an out-of-zone idle state with empty or null `outOfZoneText` still gives the localized out-of-zone string. It should also confirm that a non-empty custom text is returned as is, and that in-zone and non-idle states yield `set_dropoff` or `confirm`.